The explosion class still speaks in the old vocabulary for blocks, materials, bounding boxes and living entities, while the rest of the project now uses the consolidated block-state, material, axis-aligned box and living-entity types. It no longer fits what the world, block and entity APIs return and accept. Its air checks even compare a block's material against a constant on the biome class. Explosions should build and behave exactly as before: rays stop at solid blocks, entities in range are found, and blocks, drops and fire are handled the same way. The class should use the same types as everything around it.

The explosion logic casts rays from the centre and walks each ray while strength stays above zero. At each step it reads the block state and, when the block is not air, subtracts the scaled resistance. Afterwards it collects entities inside a box around the blast. When it applies the effects, it spawns particles, drops and removes non-air blocks, and may place fire. All of this is written against types the surrounding code is moving away from. Block states are held as StateHolder, the entity search box is a BoundingBox, and getExploder hands back a LivingMob. Air is detected by comparing getMaterial() with Biome2.emptyBiome. Block3 now stores a Material2 and works in BlockState, so that comparison mixes a material with a biome-side constant. It is at best confusing and probably no longer type-checks.

The cause is a project-wide renaming that reached the block, tripwire and repeater classes but not this one. I am doing the same mechanical substitution here: StateHolder becomes BlockState, BoundingBox becomes AxisAlignedBB2, LivingMob becomes EntityLivingBase2, and the air checks compare against the material-side emptyBiome constant. That constant's name is unclear, but it is the one the repeater code already compares getMaterial() against, so I follow that. I could keep an adapter or cast at the boundaries, but that would keep two vocabularies alive in one file for no gain. The arithmetic stays untouched: the 0.3F step length, the 0.22500001F decay, the (resistance + 0.3F) * 0.3F reduction, the size-based drop chance and the one-in-three fire roll.

Some edge cases need care. getExploder still has three outcomes. It returns the owner when the exploder is a BouncingExplosive, the exploder itself when it is a living entity, and null otherwise, including when there is no exploder. For that to compile, BouncingExplosive.getOwner must return the living-entity type I am switching to, so I need to confirm that. The resistance lookup passes the new BlockState into Entity2.getExplosionResistance, and that signature needs a check as well. The fire placement still tests the neighbour from pos.south() for isFullBlock. That is an odd choice of direction, but it is outside this rename and I am not touching it.

Other code probably has to follow. Every caller of getExploder that stores the result as the old living type will need updating. World.getEntitiesWithinAABBExcludingEntity and getBlockState must already use the new box and state types. Block3.dropBlockAsItemWithChance must accept the new state type. Registry.fire.getDefaultState() feeding setBlockStateDefault should line up once the state type is unified, but I will verify it.

A test should pin down behaviour rather than types. A blast next to stone and air should remove breakable blocks and leave air alone. Entities inside the radius should be picked up, and the exploder should be excluded. getExploder should return the owner for a bouncing explosive, the entity itself for a living exploder, and null for no exploder. With fire enabled, fire should only appear in air cells whose checked neighbour is a full block.